Weeks in a multi-week timetable rotation can only be called "Week 1", "Week 2" and so on. Users want to give each week of the rotation its own name, such as "A" and "B", from the timetable settings, and see that name wherever the current week is shown. Clearing a name should bring back the default "Week n". Back from the names page should return to the settings, not close them.

Today CommitActivity turns entity type 8 straight into a TimetableCommitFragment and gives it intent.extras as its arguments. A week-names page has to sit beside that settings page, and Back from it has to return to the settings. So the timetable editor needs room for more than one page. I'll make type 8 a NavHostFragment created from the R.xml.timetable_commit graph and pass intent.extras to NavHostFragment.create, which hands them to the graph's first page. For that reason I must not also overwrite the host's own arguments; the other editors keep getting the extras as they do now. The TimetableCommitFragment import goes away, and the graph file still needs a look to confirm the settings page is its start destination. The names page shares the activity-scoped TimetableCommitViewModel, which needs numberOfWeeks exposed. ScheduleUtils.getWeekName reads a stored name per index and falls back to "Week n" when the name is missing or empty.

Tests should pin down several things. The settings still save and finish the activity. The name fields show "Week 1"/"Week 2" as hints. Entered names survive a Back and a reopen. The summary shows the current week's name, and clearing a name restores "Week 2".